In the magazine-style collage editor with two photos, a one-finger pan that starts moving right away, pauses, then carries on slowly and lifts over the neighbouring cell risks being read as a hold-and-drag swap. The photos would then trade cells even though the user only meant to reposition the red photo inside its own cell. Such a pan should never swap photos, and the editor's test suite needs a check that keeps this behaviour from slipping back.

The test class already has what I need. openEditorWithTwoPhotos gives an editor with a red photo in the top-left cell and a blue one beside it. layout and save render the page to a bitmap, and near compares a pixel to an expected colour. The gesture I care about goes to the cell view itself, which I get from the PlusMagView found by R.id.mag_view through getDrawView, so I need imports for MotionEvent and PlusMagView. I think the risk is that swap detection probably keys on how long the finger has been down and not on whether it had already started panning. A pause after the first move could then arm a swap, and lifting over the other cell would finish it.

I send a down at 20% of the width and a quarter of the height, then a move to 30% only 10 ms later, so the pan is clearly underway before any hold could count. Then I sleep the thread for 600 ms, send a move to 75% of the width (over the blue cell) and lift there. I add the real sleep on top of advancing the event timestamps because a long-press check is probably timed on the main looper or wall clock, not on event times alone. If I skipped the sleep, the test could pass without ever reaching the case that matters. I keep the pointer count at one so pinch or rotate handling stays out of it.

After layout I save the page and check that the pixel at a quarter of its width and height is still near red. That pins down the outcome the user sees, the red photo still in its cell, without tying the test to the swap code's internals.